The fields on StreamItem carry names that say nothing about what they hold. The stream URL sits in backdropUrl, the server label in overview, the episode title in mediaType and the season number in genre. This makes player and details code easy to misread and easy to break. The fields should be named for what they actually carry. Tests that check what gets passed to the player should read those clearer names, with no change in behaviour.

Today StreamItem reuses generic media fields for episode and stream data. IxvaRiaMainPlayer.play checks item.backdropUrl to decide whether a stream exists, builds the media source from it, and shows item.mediaType as the video title. isEpisode and loadUpNext read the season from genre, the episode name from certification and the position from voteCount. They also read the movie/series type from releaseDate. The details tests assert against these same misleading names. For example, the SerieDetailsActivityTest trailer test checks that item.backdropUrl equals the video host plus "l9Trail0101". The episode test checks "Server 1" against overview and "S02E2 : Lamp Oil" against mediaType.

I'm renaming the fields to what they hold: tmdbId, server, type, videoTitle, videoUrl, episodeNumber, seasonNumber, episodeName, episodePosition and episodeTmdbId. Constructor order and StreamItem.create slots stay the same, so callers keep working. Only field reads need updating, in the player and in these tests. In this test the trailer and episode assertions move to videoUrl, server and videoTitle, while subtitleUrl and id stay as they are. The expected values don't change, so the tests still pin down the same intent-to-player contract. StreamItem is Serializable, and intents pass it within one process, so the rename should be harmless there. Any other readers of the old names probably still need a look.